Callers now pass the request's app name when they work out the auto-logon client type of a browser add-on request, and they expect the per-user API auth token lookup to be named for what it serves: mobile. Both need to exist in this utility class so those callers compile and behave as before.

Today the class has `getAuthToken(Long userId)`, which reads the user's token from `Ptrx_ApiAuthKey`. It also has a two-argument `getAutoLogonClientTypeRequestFromBrowserAddon(requestFromParam, clientTypeParam)`, which only acts when `requestFromParam` equals "pmp_addon" and `clientTypeParam` is non-null. I am renaming the token method to `getMobileAuthToken` and leaving its body alone, so the name says it serves mobile clients. Every existing caller of `getAuthToken` probably has to move to the new name, and I still need to search the project for them.

For the client type, I am adding an overload that takes an extra `appName` and delegates to the two-argument version. The app name does not change the result, because an add-on is identified by its client type alone. I keep the two-argument method rather than replacing it, so current callers keep working. A null `appName` is harmless since it is ignored. A test should check that the three-argument form returns the same value as the two-argument form for several app names, including null. It should also check that `getMobileAuthToken` returns what `getAuthToken` did for the same user.